Several names in the result editing screen and its neighbours say the wrong thing. The calendar callback names its parameters year, month, day (and the first "cod"), which probably does not match the order in which the values arrive. The goal's two countable figures are called value1 and value2, and the goal's start date is read into a variable called "dateClause". Caught exceptions are named "i", the usual name for a loop index. Readers get misled, so a real ordering bug would be hard to spot. Names should match their meaning, with no change in behaviour.

In the result screen, chooseDateCalendar overrides a parent callback and takes four ints named cod, year, month, day. It passes the last three, in that order, to setDate, and setDate passes them on to getFullDate and getDateFormat. Because every hop is positional, whatever arrives second reaches the first parameter of getFullDate, whatever its name. The names are the problem. If getFullDate takes day, month, year, as I expect, then a variable called dateResultYear is really holding the day. I still need to confirm getFullDate's parameter order and how the calendar caller fills the arguments before I trust the new names.

My plan is to rename rather than reorder. I name the callback parameters type, day, month, year and setDate's parameters day, month, year, and I keep the positional flow exactly as it is. Reordering the arguments "to match the old names" is the tempting mistake. It would swap day and year in every stored date and in the text shown in dateField, and the comment in setDate says dateResult and the field must agree. Renaming alone keeps dateResult and the displayed date the same as today.

The same reasoning covers the goal loading in getData. countableValue1 and countableValue2 become goalCountableValue and goalCountableValueAll, after the countable_value and countable_value_all columns they read. dateClause becomes dateFrom, after date_from. The logic does not change. A positive "all" value sets countableValue, type 1 then overrides it with the plain value, and a positive date_from replaces date_create as countableDateFrom. Every caught exception in the class goes from i to e, and the toLog tags stay the same, so the log output from this class does not change.

Related files have the same problem and should be fixed together. In Edit, getDateFragments gathers the values of each step's fragment and has nothing to do with dates, so it becomes getDataFragments. Its toLog tag changes with it, which is the one visible difference: anyone searching logs for the old tag needs to know. The one call site in saveData must be updated, and I should check the project for any other callers. In FMore, the backup reader's entry "0" is named as if it were the first goal, but only its "date" is read, so sFirstGoal and jFirstGoal become sInfoRecord and jInfoRecord. In DataBase, addLike's third parameter "clear" becomes "date", and pro's caught exception becomes e.

One edge case is the override. Renaming parameters does not change the signature Java matches on, so the override of chooseDateCalendar still binds. Callers of addLike and getDataFragments pass arguments by position, so only the method rename reaches call sites. There are also quirks I am deliberately leaving alone because they are out of scope: addLike's "date" value is still not written by the insert shown, and getData still breaks off on a null countable unit.

A test should hold the behaviour fixed. A date picked through chooseDateCalendar must give the same dateResult and the same dateField text as before. The countable target must follow the cases in the comment: value 5 and all 20 give 5 for type 1 and 20 for type 2, and all 0 with type 2 stays 0. A goal with a positive date_from must still use it as the window start. Saving from the edit screen must still collect every step's values.